The activity's static accessor for its own instance has the unclear name getContext_2. It sits next to getContext, so readers can't tell why two exist or which to call. It should get a name that says it returns the running ArcadeRaiden activity, and every caller should use that name.

Right now ArcadeRaiden has two static accessors. getContext returns a Context by delegating to getContext_2, and getContext_2 returns the static context field that onCreate sets. The "_2" suffix says nothing about how they differ. What getContext_2 really does is hand back the concrete activity, and callers rely on that for runOnUiThread, startActivity, getComponentName and the payment SDK calls. I'm renaming it getInstance, which matches the common singleton-accessor convention. I'm keeping getContext as the Context-typed entry point and pointing it at the new name, because its callers may expect that signature.

This is a pure rename. Behaviour stays the same, including the null return before onCreate runs, so I'll update the onCreate comment that names the helper. Every Java caller needs the new name: DialogControl, SpendControl, PaySDKManager, UpdateApk and ArcadeRaidenCmccmmSDKManager. The compiler catches any Java call I miss. I should still search for callers by string, such as JNI or reflection, since the compiler won't flag those. No new test is needed beyond a successful build.